In PatchAppStage, copying the crsctl test file over the crsctl file fails whenever the destination already exists, so the copy step breaks on repeat runs or where a crsctl file is already present. The copy should overwrite the existing destination file and continue normally.

When crsctlTstFile exists, the stage logs a trace message and calls Files.copy from crsctlTstFile to crsctlFile with no copy options. Files.copy without options throws FileAlreadyExistsException if the target already exists. That is the normal case whenever crsctlFile is already present, for example on a second pass through this stage. What then happens to the exception depends on the surrounding handling, which still needs a look. The intent is clearly to put the test file in place, so an existing target should be replaced, not treated as an error.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to the same call and import it. I'd rather do that than delete the target first and then copy, because that adds a step and a window where no file exists. The trace line and the branch for a missing source stay the same. One edge case: REPLACE_EXISTING still fails if the target is a non-empty directory, and that is acceptable here. A test should cover both cases. It should pre-create crsctlFile with different contents, run the copy, and assert the contents now match crsctlTstFile with no exception. It should also confirm that copying onto a missing target still works.